The method that counts a side's borne-off checkers is called getDiceOptions, and its boolean wrapper is called hasMoves. Neither name says what the code does, and the doc comment talks about "dice state". The accessor should have a name that says it counts borne-off checkers, and all callers and the docs should say the same, so the code reads correctly.

In Position, the abstract getDiceOptions(checkers, side) is used by the bear-off check: it adds the home checker count and tests whether the sum is 15. hasMoves(side) returns true when getDiceOptions is greater than 0, and its javadoc already says "has borne off at least one checker". The implementations return the low nibble of a per-player slot: player + 24 in BackgammonRules and player + 26 in SquareBoardRules. The inline comment in SquareBoardRules talks about the target point. So the names and the comments misdescribe the data, which invites misuse, for example in GameOptionCommands, where the gammon-capitulation check reads as "has no moves".

I rename the accessor to countBorneOff and the wrapper to hasBorneOff, and fix the javadoc and the SquareBoardRules comment. Behaviour stays exactly the same. Keeping the old names and only fixing comments is the alternative, but it would leave misleading call sites. Every override and caller has to be updated: both rules classes, GameOptionCommands, and EngineJobsTest. Other callers probably exist and need a search. The existing bearOffToTheEndAndScore test already pins the semantics: one side has borne off and the other has not.